Two problems in VPNParser. Turning on global mode sets the global-enable flag to the opposite of what was asked, even though it correctly switches off the geosite/geoip rules. Also, parsing a blank or unrecognised share line returns an empty map instead of nothing. That empty map leaks into subscription results as a bogus entry containing only "originUri". The flag should match the requested mode, and unparseable lines should drop out of the list.

Right now setGlobalEnable stores all three flags inverted. __global_geosite_enable__ and __global_geoip_enable__ are meant to be inverted, because global mode turns those rule sets off and GetRouting falls through to its catch-all proxy port rule. __global_enable__ gets the same negation, though, so it reads false exactly when global mode is on. I'll store `enable` directly for that one flag, leave the two rule flags negated, and rewrite the doc comment so it no longer says every flag is inverted. Anything that reads __global_enable__ probably assumed the old sense, so I need to check its readers.

For parse(String), an unknown scheme, a thrown exception, or a sub-parser returning null (which makes map.put throw) all end at the final `return new HashMap<>()`. The list-building loop already has a `map != null` guard, but it never fires, so blank lines become maps holding only "originUri". The simplest fix is to return null there; the guard then skips those lines without any new checks. Any other callers of parse that assume a non-null map need a look. Tests should cover: a blank line, an unknown scheme and a malformed URI each returning null from parse; a multi-line input where junk lines are left out of the result; and setGlobalEnable(true) leaving __global_enable__ true while both rule flags are false.